Each view model imports ApiResult and AppDispatchers from a different package (baseClasses, core, utils, common, ki and others), so these imports do not resolve to one definition and the app cannot compile cleanly. Every caller should use the single homes, network.ApiResult and app.coroutines.AppDispatchers. The merchant-QR payment screen must also call its repository correctly.

This view model imports ApiResult and AppDispatchers from baseClasses. Other view models and repositories import the same two names from core, utils, common, result, dispatchers, ki or com.zenraren.customer.app.baseClasses. There is probably only one real definition of each, in network and app.coroutines, so most of these imports either fail or point at stale copies. I could add typealiases in every old package instead, but that keeps the scatter alive. So I point every file at network.ApiResult and app.coroutines.AppDispatchers. Files that also import nested members such as ApiResult.Error, Idle and Loading need those moved too. Files I am not touching still need a sweep for leftover old imports.

In this file, the call to the repository's merchant-details-from-QR method uses a name that probably does not match what MakeNormalPaymentRepositoryImpl declares, which looks like getMerchantDetailsFormQR. I need to check that. I will match the call to the repository's name rather than rename the repository method, because a rename would ripple to its other callers. The loading, catch and collect handling stays as it is. A test should check that startGetMerchantDetails goes to Loading and then to the emitted result, and that a thrown error becomes ApiResult.Error with a null first argument.